The bottom sheets and gift tabs call AiGiftManager by names it does not offer, such as closeAll, close, getSheets, setCurrentUser, updateSendUser, openHistory, showSendUsers, show, openAigcGift and generateGift, so that code does not build. They also need named aigc_status values for "made" and "still being made". The manager should answer to those names without changing how sheets behave today.

Today AiGiftManager keeps its open sheets in popupList, closes them all with dismissAll, holds the sending user in a user field, and opens sheets through showHistorySheet, showGiftUsers, showInspirationSheet, showCreateSheet and showSendSheet. The callers expect other names. Renaming the existing methods would probably break code that already uses them, so I add thin delegates in the class that forward to the existing members. The same approach is being taken in the live-room data source. show has two overloads, one taking a type Int and one taking the view model, refer and aigcRefer, and they should resolve without ambiguity. Both openAigcGift and generateGift go to showSendSheet. I still need to check that generateGift really should open the send sheet and not the create sheet.

close only dismisses the last sheet in popupList. I rely on each sheet taking itself out of the list in its onDismiss, and that still needs a look. On an empty list, lastOrNull makes it a no-op. For aigc_status, 0 means a finished gift, since the bag shows such a gift as ready. No value for in-progress is known, so 1 is a placeholder and its doc comment says so. Tests should check that close dismisses only the newest sheet, that closeAll behaves like dismissAll, that setCurrentUser and updateSendUser both set user, and that each alias opens the same sheet as the method it forwards to.